When the device replies to the downloaded-items query before switching to "udisk", a first field that is not a number makes the app throw instead of handling the reply. Any malformed count should be treated like an empty count or a count of zero, so the user sees the no-card toast and the app keeps running.

Right now the reply handler checks that strs[0] is non-null and non-blank and then calls Integer.parseInt(strs[0]) twice: once to test against 0 and again to test for a positive value. The existing comment admits that a non-numeric first field throws NumberFormatException. The non-blank check runs on the trimmed string, but parseInt gets the untrimmed one, so even " 3" would throw. That is a crash path driven by whatever the device sends.

I'll add a small static helper, parseCount, that returns 0 for null, trims the input, and also returns 0 when parsing fails. The handler then parses once into a local count and branches on count != 0 and count > 0. A count of 0 maps onto the existing no-card toast, so null, blank and garbage input all land in the same branch without a separate blank check. Positive counts still switch modes, and the negative-count branch keeps whatever it does now.

Tests should cover null, blank, whitespace-padded numbers, non-numeric text, 0, a positive value and a negative value.